The Flutter native bridge misbehaves in two ways. Initialization can throw from its cleanup step when the API lock is not held by the current thread, which hides the real outcome. Incoming device data messages also never reach the bridge's data handler. Both should work reliably.

In the initialization path, the finally block always calls apiLock.unlock(). If the exception was thrown before the lock was taken, or the lock was never acquired on this thread, a ReentrantLock-style unlock throws IllegalMonitorStateException. That escapes the finally block, replaces the original error that logger.e already recorded, and skips setupRepositoryCallbacks(). Guarding the unlock with isHeldByCurrentThread is the smallest fix and keeps the existing try/finally shape. I would rather not move the lock call, because I still need to check where it happens. A test should force a failure before the lock is acquired and check that no unlock exception escapes and that the callbacks still get set up.

Separately, onDataReceived is declared as a plain function. A listener interface probably now declares it, so it has to be marked override to compile and to be dispatched through the interface. I need to confirm the interface change in the other files. The body stays empty for now.